The share callbacks import the Firebase short-link type under a local alias, ShortLinkResult, rather than its real name, ShortDynamicLink. Readers have to trace the alias back to its import to see what type the callback receives, and search or navigation by the library type misses these files. The callbacks should refer to the type by its real name, with no change in behaviour.

AudioBookShareAction implements Function1 over a nullable short link and exposes invoke plus a shared helper that forwards to it. Everywhere it spells the type as ShortLinkResult, which is only an import alias for com.google.firebase.dynamiclinks.ShortDynamicLink. I want to drop the alias and write ShortDynamicLink directly in the supertype, in invoke and in shared. The parameter name shortLinkResult can stay, since it describes the value and not the type. I could keep the alias and just document it, but it adds indirection for no benefit.

The behaviour must stay exactly the same. A null result still throws at the !!, so no chooser opens and onDone is never called. The Ref still receives the link string for the caller. BookShareAction uses the same alias, so it gets the same rename so both callbacks stay consistent. I should still search the rest of the project for other uses of the alias. Because this is only a type rename, compiling is the real check. Any existing tests of the null case and of the shared link stored in the Ref should keep passing unchanged.